Opening a media detail screen goes through an intent helper that has grown several names for the same thing. There are embyIntent versus embyDetailIntent versus createEmbyIntent, homeMediaIntent, createIntent and detailIntent. Each caller picks a different one, so it is hard to tell which is current. All detail-screen launches for Emby, Plex, local and catalog items should go through one consistently named entry point, with behaviour unchanged.

In this home playback callback, a tapped item is dispatched by type. EmbyMediaWrapper uses IntentFactory.embyIntent, PlexMediaWrapper uses plexIntent with plexMedia and resource, and HomeMedia uses homeMediaIntent. Anything else yields null and the tap is ignored. Afterwards the code adds the "extra_auto_play" flag, which per the comment is the only difference from HomeMediaServerCallback. Other callers reach the same screens through differently named IntentFactory methods: embyDetailIntent, createPlexIntent, createIntent and detailIntent. I want one home for these in app.ui.compose.MediaDetailIntents, with uniform names: newEmbyIntent, newPlexIntent, newLocalIntent and newCatalogIntent.

I am swapping the import and the three calls here. The else-to-null path and the auto-play extra stay untouched. The same swap applies to HomeMediaServerCallback, HomeClickHandler, ActorMediaClickHandler, NavigateOrModules, SearchResultClick and HomeFragmentCallback. I still need to confirm that the old variants really built identical intents before collapsing them. A test should check that each media type still produces an intent for the same target activity with the same extras, including auto-play here, and that an unknown type still yields null.